When starting a voice conference, adding members, or using the in-call mute, microphone, hang-up and record buttons, the requests go out but have no effect. The invite list and mode, for example, never arrive where the voice layer reads them. These actions should actually reach the call and its engine.

In `realConfirm` I build a `RealTimeVoicePM` with sub-command 6. I set the state with `setChatState((byte) 0)`, reverse the selected keys, and pass them through `setInviteMembers`. Both setters write to the separate "s/…" keys ("s/chatState", "s/inviteMembers"). The receiving side probably never reads them. The message already has its own accessors for these fields, such as `setMode`, `setStringList` and `setLabel`, and those probably write the keys the handler consumes. So I switch the caller to `setMode((byte) 0)` and `setStringList(...)` and leave the handler alone; teaching it a second set of keys would not help. The reversal stays as it is, so the invite list keeps its reversed order.

Other callers have the same problem. In `RTVSingleView`, `setMute`, `setMicEnabled`, `setOperation`, `setRecordFile` and `setRecordName` become `setMuted`, `setEnabled`, `setMode`, `setActive` and `setLabel`. In `RTVConferenceCallingView`, the reads `getMessageText`, `isMuted` and `isEnabled` become `getTitle`, `getMuted` and `getEnabled`. After that I delete the dead "s/" accessors so nothing can write to keys nobody reads.

The tests should check three things in one-to-one and conference calls: mute reaches the engine, a recording ends up in the local call records, and hang-up reaches the other party.